The MIDlet test harness cannot exercise saving today. It switches the canvas's storage off, so quit-and-continue, settings and the high-score table go untested. With storage on, the in-memory record stores would carry over from one test to the next, making results depend on test order. Each test should start from an empty store with working storage. Game tests also need ways to start a particular game, tick until play ends, and check that an image actually drew something.

Right now startMidlet boots Headless with in-memory RMS, takes midlet.canvas as game, pauses it, sleeps 300 ms and calls game.storage.deactivate(). That keeps tests isolated, but only by turning persistence off. The new asteroids tests need it on. One saves a game, calls restart() and expects Continue from the game menu to bring back score, wave and lives. Another enters a name after a high score and reads the score back from menuScreen.scores. Re-enabling storage is not enough, because the memory stores outlive a test. They also load when MainCanvas is constructed, so the canvas that Headless built has probably already read stale data.

So I pause the canvas Headless created and still sleep so it settles. Then I delete SAVE_GAME_STORE, SETTINGS_STORE and HISCORES_STORE, ignoring any exception, since deleteRecordStore throws when a store is missing, which happens on the first run. After that I build a fresh MainCanvas(midlet) and set it as both midlet.canvas and game, so the MIDlet and the tests share one object. I set gameRunning to true on it by hand, because this canvas never goes through the usual start path. I would rather not add a reset method to MainCanvas, since constructing the canvas after the deletes gives exactly the state a first launch has.

I also add newGame(n), which goes to the main menu, opens game n's menu and presses the left soft key. tickUntilMenu(n) ticks while the screen is SCREEN_GAME, up to n times. litPixels counts pixels that are not black, for render checks. The tests should pin down that no save or high score survives from an earlier test, and that a restart within one test still continues the saved game.